WebServiceClient exposes its shutdown method under the odd name close2. Every caller in the service layer has to use that name after sendRequest, and the explanatory comment in loadHomeData refers to it too. The client should be shut down through a conventionally named close method, so it reads like any other closeable resource. Callers should switch over with no change in behaviour: a fresh client per load, and shutdown after the request even when sendGet has already closed it.

In ApiService each loader builds a new WebServiceClient, calls sendRequest, then calls close2 before handing the ServiceResult to parseResult. The comment in loadHomeData explains why. A client can send only once, and the trailing shutdown call is a no-op when sendGet has already shut the client down. The home, catalog and recommend loaders follow this pattern, and so do the two branches that take a caller-supplied url. One of those branches also calls resetRequestMode and addParams first. The trouble is only the name. close2 is unclear and does not match the usual close convention.

My plan is to rename the method to close on WebServiceClient and update every call site here. I will not add close as an alias next to close2. Keeping both would leave two entry points for the same shutdown, and the odd name would persist. The comment in loadHomeData needs its wording changed to say close. The order of calls stays as it is: sendRequest, then close, then parseResult. I do not restructure the flow into try/finally here. That would change behaviour beyond a rename.

Other files probably call close2 as well, and WebServiceClient itself has to change, so I still need a project-wide search to find them. A test should confirm two things. First, close is still safe to call after sendGet has already shut the client down. Second, each ApiService loader still returns a parsed result after closing its client.